Logging in with no network connection goes wrong. The app should tell the user that there is no network, keep them on the login screen and let them try again. Instead the missing connection is treated as if the login had failed, or the app breaks. The reconnect at session restore should also not log the user out just because the network is down. Only a real rejection should lead to the wrong-credentials message or a logout.

In `LoginFragment` and in `MainActivity`'s session reconnect, the `ISOAPResult<Boolean>` callback checks `if (success)` and treats everything else as a rejection. The service probably reports a network failure with a null result and shows the no-network error itself. A null `Boolean` in that check fails on unboxing, so the callback never handles it cleanly. I want three outcomes: `Boolean.TRUE.equals(success)` for success, `else if (success != null)` for a real rejection, and a null result that does nothing more. I do not want to map null to false, because then the user sees the wrong-credentials dialog or gets logged out over a connection problem. In the fragment, the button is re-enabled and the loading dialog dismissed before that branch, so the user can retry.

The test extends the existing login test. After the wrong-password case, it clears the active network on the shadow `ConnectivityManager` and retypes a password. It then asserts that the message is `error_no_network_details`, that the button is enabled, that no activity was started and that login is not finishing. An earlier dialog may still be recorded, so `latestDialog` in the test base has to return the newest dialog that is still showing.